The guard payment presenter's request routing is hard to follow. Its createObservable relies on types and API calls with unclear names (c.aa, rx.b_2, and showNetworkError().R, .S and .H), and it imports ApiException from a package the other presenters are moving away from. I want it moved to the same readable network layer the other presenters use. Each tag should still reach the same endpoint.

Right now createObservable takes a parameter of type aa, returns b_2, and sends each tag through showNetworkError() to one-letter methods. "vip_guard_info_details_enhance" goes to R, "vip_guard_order" to S and "base_gift_list" to H. That name gives no hint that it hands back the API service, and the letters give no hint of which endpoint each call hits. The other presenters (live player, search, web mall, waiting room) are moving to okhttp3.RequestBody, rx.Observable, getApiService() and named endpoint methods, with ApiException under mannger.net. Leaving this class alone would keep it on the old import paths and out of step with them.

I'll switch the signature to Observable and RequestBody and point each tag at a named method: getGuardPay, submitGuardPay and getGiftList. getGiftList matches what the other presenters use for "base_gift_list". The web mall's enhanced order call used the same S but gets submitPrivilegeOrder there, so I should confirm that submitGuardPay is the endpoint "vip_guard_order" really needs. The tag strings and getParams keys stay as they are, and unknown tags should still get null. A test should pin down each tag to its endpoint with the same params key, plus the null for an unknown tag.